Some local variables in the Renren birthday import screen have terse names that say nothing about what they hold. The split birthday string is called `birArr`. The list of friend ids handed to the batching method is called `fa`, and the batch loop counter is `b`. Anyone reading the parsing and batching logic has to work out from context what each one is. Please rename them so the code reads on its own. Behaviour must not change: the same users are dropped or kept, and the same batches of ids are sent.

Right now the birthday handling splits `info.birthday` on "-" into `birArr`. If the year part contains "后", the user is dropped. Otherwise it parses year, month and day from indices 0, 1 and 2, and catches a RuntimeException so that a missing or non-numeric part leaves a zero. `fetchFriendDetailsInBatches(ArrayList<String> fa)` takes the list of ids. If there are fewer than 49, it sends them all joined in one call. Otherwise it loops `b` from 1 to `fa.size()/49`, each time taking and removing the first 49 ids into a comma-terminated string. Any remainder is then sent in one final call. The method consumes the list only when there are 49 or more ids, though its comment says it always does.

There is no bug here. The need is readability, because `fa` and `birArr` hide intent. The method's doc comment already talks about friend ids and consuming the list, so `pendingIds` fits: the ids are removed as they are sent. `birthdayParts` says what the array holds, and `batch` is clearer than `b`. I'm keeping this to a pure rename. The batching loop could be rewritten with subList or a single loop, and the index access to `birArr[1]` and `birArr[2]` leans on the catch for short arrays. Changing either would alter control flow, though, and this pass should be easy to review as behaviour-neutral. `id_count`, `ids` and `remaining` already read fine, so I leave them alone.

The same tidy-up applies elsewhere in the project, with the same rule of renaming only. The confirm callback parameter `v` in MyBindingPhone becomes `password`. In MoreSettingsView, `c`, `temp` and `dest` become `targetClass`, `today` and `adJson`. In NewChooseRingActivity the Cursor named `item` becomes `cursor`. In RecommendGamesView, `ret` becomes `response`. The handler codes there are named after view types but actually pick a refresh or an append, so they become `MSG_REFRESH` and `MSG_APPEND`, and the javadoc mentioning the old name is updated. Every use within each scope has to be renamed together. For the handler constants, that means both `case` labels and both `sendEmptyMessage` calls.

A test should pin down behaviour, not names. For birthday parsing, cover a full "year-month-day" string, one whose year contains "后", and strings with an empty or missing part; both of the latter must still drop the user. For batching, 100 ids should still produce two calls of 49 and one of 2, and 48 ids should produce a single joined call. The list passed in should be empty afterwards whenever there are 49 or more ids.